The local and field names in this class mislead readers. A field named for a partition holds whatever object the user selected. Locals carry an `m_` prefix as if they were members. A variable called `objectName` holds a class name. The password lookup reads its value into something called `logAttr`. Other names are opaque: `c`, `temp`, `tt`, `chanInfo`, `Superoptional`. I want these renamed so each name says what the value actually is. Behaviour must stay exactly the same. The code is easier to read correctly when the names match the values.

Right now the class stores the looked-up entry in a field called `partitionOE`. That entry comes from `ndsNameSpace.getObjectEntry(treeOE, selectedObject)` and is then added to the task history. Nothing in that path limits it to partitions. It is simply the selected object. Naming it `selectedOE` matches how it is obtained. Before I rename the field I need to check the rest of the class for other uses, because it is a private member and every use has to follow.

Several method-local variables use the `m_` prefix: `m_sortedSchemaClasses` and `m_dirUtils` in the class-list method, and `m_schemaDef`, `m_classDefinition` and the parameter `m_selectedClass` in `getSuperClassOptionalAttrs`. The class already uses `m_cspH` for a real member, so the prefix on locals suggests members that don't exist. That is the main source of confusion, so I'll drop the prefix on those locals. The parameter rename is private and touches only the method body.

In the login and password attribute lookups, `objectName` is filled from `objType.getName()` and passed to `getLoginAttributeName` or `getPwdAttributeName`. Those helpers take a class name, so `className` fits. In the password-status reader, `logAttr` looks copied from the login branch. The value is read with `obj.getAttribute(attrName)` right after the comment about the password attribute, so I'll call it `pwdAttr`. I'll leave the "Object Attribute is Null" log text unchanged, because this is a pure rename.

The two schema-editing blocks are near duplicates. They read the superclass from `optionalSuperClassAttrs`, rebuild its `NDSClassDefinition` without the attribute, and put it back. They use `tempSuperClass`, `tempClassDef` and the capitalised `Superoptional`. I'll rename these consistently in both blocks to `superClass`, `superClassDef` and `superOptional`. I'm not merging the two blocks into a shared helper, even though the duplication invites it. That would be a structural change with its own risk, and this pass should stay a mechanical rename that anyone can review at a glance.

In `getSupportedClasses`, `c` becomes `containerTypes`. In `filterDupes`, the vector `temp` becomes `entries`, and the loop variables `chanInfo` and `tt` become `token` and `entry`. The counting method also uses `chanInfo`, so that one becomes `token` too. A few edge cases to watch:
- A renamed identifier must not shadow a field. I should confirm that no field named `dirUtils`, `schemaDef`, `className`, `entries` or `token` exists.
- Where a method already declares a local `schemaDef`, the new name must not collide with it.
- Inside `getSuperClassOptionalAttrs`, the new `schemaDef` is only local to that method, so it is fine.
- Every occurrence inside the long `NDSClassDefinition` constructor call must be renamed, or the code won't compile.

No other files should change, because every renamed symbol is private or local. The compiler will catch any occurrence I miss. For tests, the behaviour to pin down stays the same after the rename:
- `filterDupes` turns "a,b,a,c" into "a,b,c", skips empty tokens, and keeps "User" and "user" as separate entries.
- The counting helper counts non-empty tokens.
- The class-list method still fills in "AvailableClassList.Count" and the "AvailableClassList.Element.i" entries.

A test that removes an optional attribute inherited from a superclass would confirm the rebuilt superclass definition still excludes that attribute.